The view-binding classes, MarketingConsentBinding among them, look up their child views through a helper named a_2 in package b9. It is unclear what that helper is, and it is not the documented lookup that view-binding code normally uses. We want every lookup in MarketingConsentBinding, and in the other bindings that use the same helper, to go through the standard androidx view-binding lookup instead. This keeps the bindings readable and consistent, and ties them to a supported library rather than an opaque dependency. Their behavior should not change.

In MarketingConsentBinding's bind method, each child view is fetched with a_2.a(rootView, id) and then cast: acceptButton, declineButton, header, image, loadingIndicator and text. If any result is null, the code breaks out of the missingId block, and the current id value names the missing view. The image and text ids come from com.velvaro.zcv.R rather than the app's R, and comments call that out. I don't know what b9.a_2 does beyond returning a View or null. I want the documented androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and nullable return. That makes it a call-for-call substitution.

I am not rewriting the binding structure or switching to plain rootView.findViewById. Keeping findChildViewById preserves the shape of ViewBindings-style code. It also leaves the labeled-break error reporting, the casts and the ids exactly as they are, including the com.velvaro.zcv.R references. Whether a_2.a truly matches findChildViewById's lookup behavior still needs a look. If it searched differently, say only direct children or a different traversal, the lookup results could shift for nested views. That matters most for the image and text ids, which depend on the layout carrying the library's id values.

The same replacement has to happen in the sibling bindings: OrganizationTermsBinding, ArticlePageBinding, DeleteUserBinding, ActivityLoginBinding, TermsPrivacyInfoBinding and others. Some of those refer to b9.a_2 by its fully qualified name instead of importing it. After that, any remaining references to b9 should be checked so the import can go. A test should inflate the marketing consent layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one view produces the error naming that view's id.